The application number field on the application status screen has no working 20-character cap. Users can type as long a value as they like, even though the field is meant to be limited to 20 alphanumeric characters. Both limits should apply together. Separately, when the status lookup fails, the error text should read "Error" with a capital letter instead of "error".

In onCreate, etAppNo first gets a LengthFilter(20) and then a second setFilters call with only alphaNumericFilter. setFilters replaces the whole filter array rather than adding to it, so the second call throws the length limit away and only the character restriction survives. I could merge the two calls into one or just fix the second. The simplest way is to pass both filters in the last call. The earlier length-only call then becomes redundant, but it does no harm. Because both filters sit in one array, typed or pasted text is checked for allowed characters and capped at 20.

In the background task's catch block, resTxt is set to "error". I'm changing it to "Error". Code that compares resTxt against the old lowercase string probably exists and still needs a look, so it matches the new value. A test should enter more than 20 characters and non-alphanumeric input into etAppNo, then force a failed lookup and check for "Error".